The My Download screen lets a user enter edit mode, select every downloaded comic and delete it, but no test checks what that deletion actually does. A regression could leave the comic's download record behind, keep its downloaded-image entries, or leave the picture files on disk and quietly use up the user's storage. I want an automated check that deleting a downloaded comic from this screen removes everything belonging to it: its download record, its image records, and the image files themselves. The screen should also switch to its empty-state view afterwards.

The activity tests already cover listing downloads: they download a comic, open MyDownloadActivity, count the rows and check that the downloaded-size label ends in "MB". Nothing covers deletion. Deletion is where leftovers are most likely, because the cleanup spans three places: the user download table behind UserDownLoadDao, the image table managed by DownloadImageManager, and the files on disk. Each of these can fail without the UI showing it.

I'll add one Robolectric test that reuses the existing download helper for comic 4. Before opening the activity I'll query DownloadImageManager.findByComicId(4) and assert it returns 8 entries, so I know the fixture really produced images. I keep that list because it is the only way to know the file paths once the records are gone. Then I'll build the activity with the same intent pattern the other tests use and call TestPages.settle() so loading finishes. After that I'll drive the real UI the way a user would: actionbar_right to enter edit mode, btn_all to select everything, btn_del to delete. I'll settle again afterwards, since the deletion probably runs off the main thread. Using the buttons rather than calling a deletion method directly means the test also covers the selection wiring.

The assertions check each layer on its own. The extral_down view should be VISIBLE, which I take to be the empty-state area. getLoaderModels(4) on a fresh UserDownLoadDao should return null. findByComicId(4) should return an empty list. For every DownloadImage captured earlier, a File built from getPath() must no longer exist. Checking the files individually matters most, because deleting only the rows would make the other assertions pass while leaving the storage leak in place.

I'll keep the 60000 ms timeout the neighbouring tests use, so a hung background delete fails the test instead of blocking the suite. The new imports are assertFalse, View, UserDownLoadDao, DownloadImage, DownloadImageManager, File and List. I don't expect any production code to change for this. If an assertion fails, that exposes a real cleanup gap to fix separately.